On the home screen, each content card is meant to show the item's title as the bold line directly under the cover, with the grey subtitle below it. Nothing checks this today, so if the two lines are swapped or bound to the wrong fields, the home page would show subtitles where titles belong and no test would catch it. I want a test that signs in, loads the home screen, and confirms that every card on screen puts one of the loaded items' titles in that top text line.

The existing tests in HomeFragmentTest sign a device in, build a RootActivity, wait for the home content to load, and then drive the HomeViewModel, for example calling onContentItemClick on the first item of the FEATURED_ALBUMS section and checking that an AlbumFragment appears. They cover navigation but never look at what a card actually displays, so a mix-up between title and subtitle in the card layout or its binding would go unnoticed.

The expected values come from the view model itself. I read vm.getSeeMoreLatestLive(), keep only the ContentSectionTitledListModel sections, and collect getTitle() from every ContentItemModel inside them into a set. Cards on screen could be compared with the model one by one, but recycler order and which cards are bound make that fragile. Checking that each rendered card's top line is one of the known titles is strict enough to fail if subtitles show up there, and it does not care about order.

To find the cards, I walk the fragment's view tree and pick out every view whose DataBindingUtil.getBinding is a HomeContentItemBinding. That reaches the cards without depending on view ids or on RecyclerView internals. For each card I take child index 1 as a TextView, relying on the children being the cover, then the bold title, then the grey subtitle. I could read the title through the binding's field instead, but that would only confirm the binding and not the position, and position is what makes the line the "top" one. If the layout's child order changes, this test has to change with it.

There are two edge cases. Sections below the fold may never be laid out, so I run with the qualifier w360dp-h4000dp so the screen is tall enough for all of them. An empty result would let the loop pass without checking anything, so I first assert that at least one card was found. The assertion message includes the card's text and the title set, which makes a failure easy to read. Apart from new imports for the view, binding and collection classes, nothing else in the file needs to change.